The hero code hard-codes screen and tile geometry as bare numbers. On init, the camera is placed 320 px left of and 180 px above the hero. Flying, landing and forced-run snap positions to a 16 px tile grid, with 8 px offsets for the tile centre. These numbers duplicate values the project already holds in one place. If the screen resolution or tile size changes, the hero code silently drifts out of step: the camera centres wrongly and the snapping lands off-grid. The hero logic should read the shared screen and tile dimensions so it stays consistent with the rest of the game.

Today the hero class works with literal geometry. In the init branches, both the follower path and the path that calls setPxPy on Resourse.Object[0] call MapCam.setCameraXY(initHeroPx-320, initHeroPy-180). A comment explains that the camera origin sits 320 px left of and 180 px above the hero. The fly, land and forced-run routines divide pixel positions by 16 to get tile_x and tile_y, then multiply back by 16. Flying adds 8 to each axis for the tile centre, plus a further 4 px downward on y. Landing and forced-run snap to the tile's top-left corner.

The problem is duplication. The game already has a central DScreen holder for screen and tile metrics. 320 and 180 are half of the screen width and height, and 8 is half of a 16 px tile. The hero code restates these as magic numbers. Any change to resolution or tile size would need someone to find every 320, 180, 16 and 8 in this file, and the 8s and 16s are easy to confuse with unrelated uses.

My plan is to swap each literal for the matching DScreen constant. The camera offsets become SCREEN_WIDTH_MID and SCREEN_HEIGHT_MID. The grid divisors and multipliers become TILE_WIDTH and TILE_HEIGHT, with width used on x and height on y. The centre offsets become TILE_WIDTH_MID and TILE_HEIGHT_MID. I'm keeping the extra +4 on the flying y as a literal. It is a sprite-specific nudge, not a tile dimension, and tying it to a tile constant would make it look derived when it isn't. The -i in heroForceRun stays as well. I could add a local helper that snaps to the tile grid, but the change is meant to be mechanical. Keeping each expression in place with only the constants swapped makes it easy to check that behaviour is unchanged.

On edge cases: behaviour is identical only if DScreen's values match the old literals. The MID constants need to equal exactly half of screen width/height and tile width/height. I still need to confirm in DScreen that SCREEN_WIDTH_MID is 320, SCREEN_HEIGHT_MID is 180, TILE_WIDTH and TILE_HEIGHT are 16, and the tile MIDs are 8. Splitting width and height also matters now. The old code used 16 for both axes, so if the tile were ever non-square, using the wrong constant on an axis would show up. I'll check each x pairs with WIDTH and each y with HEIGHT. Integer division still floors positive coordinates as before.

Nearby, the menu drawing code loops to a hard-coded 6 where it means the hero's inlay slot count. It should use Hero.InlayNum so it follows the same principle. That count is presumably already a field on Hero, which I should confirm. The comment about 320/180 is now stale in wording and could be reworded later, but it still describes the current numbers correctly.

A test should pin down the results for the current constants. After init, the camera should sit at the hero position minus half the screen on each axis. Starting to fly from a position like (37, 50) should place the hero at (40, 60), the tile centre plus 4 on y. Landing from the same point should give (32, 48). Directions 0–3 should map to actions 8–11 for flying and 0–3 for landing, and any other direction should fall back to 9 or 1 with the leader's direction set to 1.